The wealth formatter in BuddyBistro stores its scaled values in local variables named fanCircleSpotlightCount and segmentValueScore, which say nothing about what they hold. Readers have to work out the unit from the divisor. The variables should read as what they are so the method is easier to follow. Output must not change.

The method returns the value itself, clamped at zero, below 1000. Below 1000000 it divides by 1000.0 and formats with Locale.US as "%.1fk_confidant". Otherwise it divides by 1000000.0 and formats as "%.1fm_messhall". The two intermediate doubles have names unrelated to their content, so I'm renaming them to thousands and millions to match the divisors. I'm keeping the locals instead of inlining the division into String.format the way ColleagueBistro and PalTeahouse do. The named variable already documents the unit, and this keeps the edit to a plain rename.

The branches, thresholds, format strings and Locale.US stay exactly as they are. That includes the rounding quirk near the upper bound of the thousands branch, which is out of scope here. A test should pin the existing outputs: negative input gives "0", 1500 gives "1.5k_confidant", and 2000000 gives "2.0m_messhall". Those outputs must come out identical after the rename.